A logged-out user on the friends tab sees the prompt "没有登录，点击登录...". The path from there is not covered end to end: tap the prompt, confirm the dialog, sign in on the login screen, come back and open the followers tab. Today the friends-tab tests put a user straight into the session. A regression anywhere along this path would go unnoticed, including the followers list loading for a stale or empty user. We want a test that drives this path through the real screens. It should check that the followers shown, and every follower-list request made, belong to the account that just signed in.

The nearby friends-tab test logs a user in by calling UserSession.getInstance().setUserInfo(me). It then advances the main looper by eleven seconds and waits for friendsMark to become visible. That covers how the tab reacts to a session change. It skips the user's actual route: the "没有登录，点击登录..." row on the messages page, the confirmation dialog, and LoginActivity. A new test therefore starts from UserSession.getInstance().logout() and goes through each of those steps instead of setting the session directly.

The flow is as follows. First, open the friends tab with the existing openFriendsTab helper and wait until page 0 shows the prompt text. Then click the parent of R.id.load_message, since the row is probably what carries the listener. The test takes the dialog from ShadowDialog.getLatestDialog() and presses R.id.button_left, which I expect to be the confirm button; that needs a check against the prompt's dialog. The next started activity must be LoginActivity. I build it from that intent, fill in login_account and login_password, press login_button, and wait for it to finish. The credentials 13800001111 / secret1 probably need to match what the backend stub accepts. That has to be confirmed against BackendServer.

Back in MainActivity, I reach the friends fragment through page 3 of main_content_pager and its tabhost, then click tab 2 to show followers. The test waits for "晓晓", which I expect to be a follower that the stub returns for user 10000001.

The key edge case is requests sent before login. The test goes through every recorded "focuslist" request, not only the last, and each must carry userid 10000001. Any fetch made while logged out, or with an old id, therefore fails the test. This pins that the followers list uses the freshly signed-in user. The test needs imports for EditText, LoginActivity and ShadowDialog. The helpers friendsPage, texts and until are reused as they are.